The About screen decides whether to show the chatbot privacy entry by reading a teen-mode flag straight off the account session. The rest of the project is moving to the account manager for user state, so this check should ask that manager instead and keep hiding the entry for minors.

Right now AboutActivity adds the chatbot privacy item only when the chatbot config's enabled value equals 1 and AccountDelegate.session.userInfo.teenMode is false. The item provider can return null, in which case the list keeps three entries. Other files are being moved onto renamed APIs around the same time, and AccountDelegate probably no longer suits this caller. I want the age gate to come from AccountManager2.getInstance().isUnder18(), so the import and the condition change together. I'm not keeping a fallback to the session field, because two sources of truth for "is this a minor" could disagree.

One thing I still need to check is that isUnder18 matches what teenMode meant. If it is derived from the age range instead of an explicit teen-mode toggle, some users may now see or lose the item. A test should show that an under-18 account never gets the item, that an adult account with the chatbot enabled does get it, and that a null item still leaves three entries.